In the montages list, a participant avatar with no profile picture can show a different user's photo after the row is scrolled and reused. Such avatars should show the generic profile placeholder, so that no one appears with someone else's face.

Today, in the adapter's bind code, each avatar slot looks up the user through UserProfileDataController.getUserProfileByTouristlyId and starts a Glide load only when profilePicture is neither null nor blank. When the URL is missing, nothing touches avatarImageViewList[i]. Because RecyclerView recycles view holders, that ImageView keeps whatever bitmap an earlier binding put there. A pending Glide request from that earlier binding may also still be running, so it can finish late and paint the old user's photo.

The fix is an else branch. First I clear the Glide target so any in-flight request is cancelled and its resource released. Then I set R.drawable.ic_profile_placeholder directly, which matches the placeholder the loading path already uses. Clearing alone would leave the view empty instead of showing the placeholder. A test should bind a holder with a user who has a picture, rebind it with a user whose picture is null or blank, and check that the avatar shows the placeholder.